In the registration screen, the private field that holds the phone number the last SMS code was requested for is spelled "verifingPhoneNum", which is a typo. Every read and write of it carries the misspelling, which makes the code harder to search and looks sloppy next to the surrounding names. The field should be spelled correctly everywhere it is used, and registration behaviour must not change.

The activity keeps the phone number from the most recent code request in a private String field. The code-request method assigns it after calling SMSSDK.getVerificationCode. validateCode checks that the current phone field still equals it before calling SMSSDK.submitVerificationCode. The success path passes it to RegisterStep2Activity as the "phonenum" extra. The field's doc comment already describes it correctly, but the identifier is misspelled "verifingPhoneNum". Nothing is broken; it is a naming defect.

Because the field is private, the rename stays inside this class, and the compiler catches any use I miss. I am renaming it to "verifyingPhoneNum" and not some other name like "requestedPhoneNum", because the goal is to fix the spelling, not to rename the concept. The existing comment and the "verify" wording elsewhere already fit the corrected name. There are five references: the declaration, the assignment, the equality check plus the submit call in validateCode, and the putExtra. I leave the intent key "phonenum" alone, because the next activity reads it by that string and the key is separate from the field name.

No behaviour changes, so no new test is strictly needed. A regression check should confirm two things: validateCode still rejects a phone number that differs from the one the code was sent to, and RegisterStep2Activity still receives the number under "phonenum" after successful verification.